The app-open/interstitial load callback still targets an old callback base type with outdated hook names. The loaded interstitial should be stored for later display, and a failed load should clear it. Then feature screens can show the ad and continue after it closes, or continue at once when none is loaded.

AppOpenLoadCallback extends adload.TaskCallback and overrides onLoaded and onFailed. It casts the result to adload.PendingTask before storing it in AdHelper.interstitialAd. AdHelper now declares that field as tasks.PendingTask. Other callbacks, such as ThemeTaskCallback, extend tasks.TaskCallback and override onLoadSuccess and onLoadFailed(adcore.TaskError). This class has to follow the same base and names. Otherwise the overrides no longer match, and the stored ad is never set or cleared. The fix is to switch the superclass to tasks.TaskCallback, rename the two hooks and cast to tasks.PendingTask. The body stays as it is. The success path still logs and attaches the full-screen callback after assigning the field, and the failure path still logs and clears the field so a stale ad is never reshown.

The home activity now loads through tasks.PendingTask.load with this callback, so those calls have to line up. A test should pin two things. First, when loading yields no ad, AdHelper.interstitialAd stays null and showAd finishes at once. Second, calling onLoadSuccess with a PendingTask makes showAd display it and hold the listener until dismissal. After dismissal the field is null.